The offline download task no longer matches the reworked shared offline helpers. How it reaches an offline content's data, DRM and content-data files, how it opens the DRM file store and the track state file, how it calls the DRM license manager, and how it prepares the HLS download helper have all changed elsewhere. This file still uses the old forms, so the module does not build. I want the task brought in line with the current helpers, with no change to how licenses are checked, renewed, released or acquired, or to how downloads are prepared.

Right now, when `OfflineDownloadTask` checks an existing Widevine license, it builds the track state file from a free function over the content-data file. It gets the DRM file store from another free function over `drmFile(offlineContent)`, and opens the cache lazily from `dataFile(offlineContent)`. After that it asks `DrmLicenseManager` for the remaining durations. If the config is renewable, it renews. Otherwise it releases the license inside a try/catch and then acquires a new one. The HLS path prepares its helper through `createAndPrepareHelper`, and the HTTP data source factory is built with named arguments.

The shared code under all of this has moved on. The content file locations are now read as properties of `OfflineContent`: `contentDataFile`, `drmFile` and `dataFile`. The other callers already use them that way, for example `offlineContent.drmFile` in the DRM license manager class and `offlineContent.contentPath` in the entry-group helpers. The track state file is now constructed as `DownloadTrackStateFile` directly. The DRM store comes from a `fileStore` function. The license manager exposes `getLicenseDurationRemainingSec2`, `renewLicense2` and `releaseLicense2`, and its release-failure text is now `releaseFailedMessage`. The download helper's preparation method is now `createAndPrepareDownloadHandler`. None of the old names this file uses still resolve, and that is the whole reason the build fails.

I will only fix the call sites. I won't add adapters back under the old names, because the rest of the offline code has already moved to the new forms, and keeping both would leave two ways to reach the same files. At the license manager calls, the `HttpDataSourceFactory` construction and `acquireLicense`, I am switching from named to positional arguments. The parameter names of the reworked functions are probably not the ones this file spells out, so I won't rely on them. That means I have to check each new signature's parameter order myself. For the release and renew calls the order should be key set id, DRM config, user agent, warning callback. For the HTTP factory it should be user agent, request properties, warning callback. A swapped pair of same-typed arguments would compile and still be wrong.

The control flow must stay exactly as it is. The comments describe it, and I am not touching the logic. The cache stays behind `lazy`, so the renew path and the early returns still never open it. A missing or empty key set id still leads to acquiring a license from scratch. If no DRM tracks are recorded, the stored license is still dropped. A `DrmSessionException` on release is still logged, reported as `OfflineWarningCode.DrmLicenseReleaseFailed` with the message text followed by " Reason: " and the exception message, and then acquisition continues. The HLS factory still disables chunkless preparation.

Other files move along with this one. The DRM license manager class switches to `releaseLicense2` with `errorListener.toWarningCallback()` and calls `isNetworkAvailable()` as a function. The downloader factory gets its own cache data source factory for thumbnails and reads `thumbVttFile` as a property. `getVideoAction` now returns a nullable action. I will probably need to look at whether any caller of `getVideoAction` in this file depends on a non-null result. I should also look for any remaining uses of the old helper names elsewhere in the download package.

A test should pin down the behaviour, not the names. A renewable config with a stored key set id should renew and return true without opening the cache. A non-renewable one whose release throws should emit the `DrmLicenseReleaseFailed` warning with the combined message and still write a newly acquired key set id. When no DRM tracks are recorded, no license calls should be made. It would also help to check that the user agent and warning callback actually reach the HTTP data source factory and the license calls, which catches any argument-order mistake.